Code that reaches the running game goes through an unclear accessor, android.support.a.a_2.a, which sits in an unrelated-looking package. That makes the item-list tap handler and similar UI listeners hard to read and maintain. The game instance should be reached through a clearly named holder in the game's own package.

OpenItemListScreenListener.onTap goes to the game instance four times through android.support.a.a_2.a. It checks whether the current screen is an AttackScreen. If it is, it shows AboutLabels.unavailableInBattleText once. Otherwise it pushes a SparScreen with the items, the current screen's class and the title. Nothing in that logic is wrong. The trouble is the accessor: its name and package say nothing about what it is. I'm pointing these call sites at com.prirevik.voxelgo.GameHolder.game instead. I use the fully qualified name here because this file already writes the old accessor out in full, so no import needs to change.

Renaming only this file would leave the codebase mixed. SwitchLineupListener, DelayedNodeAction and NodeClickListener need the same swap. The last two also have to replace their a_2 import with GameHolder. GameHolder.game has to be assigned wherever a_2.a is assigned now, probably at startup. I haven't confirmed that yet and need to check it. Behaviour must not change. A test should show that a tap during an AttackScreen gives the one-time error, and that any other screen gets a SparScreen whose return class is the previous screen's class.